Across the parm handler classes, simple getters and isDefault checks store a result in a throwaway local variable and then return it on the next line. This pattern adds noise and trips static-analysis warnings about unnecessary temporaries. Each of these methods should return its expression directly, with exactly the same behavior and no change to public signatures.

In this class, getTargetId, getLoggerType, getFile and getEnvironment each read the property item's getValue into a final local and then return it. The inner isDefault computes a boolean from an identity comparison of getValue against LoggerTypeEnum.TEXT, stores it, and returns it. None of these locals is used anywhere else, so returning the expression directly is a pure simplification. The same pattern shows up in the sibling handlers, such as CategoryParmHandler, ResultMappingParmHandler and JobVarParmHandler, so I am cleaning them up together and keeping the edit mechanical.

I am leaving the logic alone. The identity comparison in isDefault stays exactly as it is, and getValue is still what gets called, so resolution behaviour does not change. In getEnvironment the boolean returned by m_environment.getValue() passes through unchanged, so any conversion it does still happens, just without an intermediate variable. Some handlers carry comments explaining that getValue returns the resolved value, and I will keep those comments. No new tests are needed. The existing tests for getters and isDefault should pass untouched, and the only thing worth confirming is that the classes still compile and that nothing reads these locals.